Product prices in the pay screens are formatted by hand in this entity with their own two-decimal conversion from cents. Other screens probably format money through a shared helper, so prices could look different. Product prices should use the same app-wide money formatting, so amounts display consistently everywhere.

Right now `ProductInfoEntity` builds `moneyString` and `totalMoney` separately. Each one calls `BigDecimal.valueOf(money, 2).toPlainString()`, which treats the cents value `money` as having two decimal places. `moneyString` puts `currencySymbol` in front. That is a second formatting path for money. I want both getters to go through `ErrorHandler.formatMoney(money)`, which the project already has. The name is odd for a money helper, but the call shows it takes the cents value. Then `moneyString` can just prefix `currencySymbol` to `totalMoney`, so the conversion lives in one place and the `BigDecimal` import can go.

I still need to check what `formatMoney` returns: whether it always shows two decimals, whether it drops trailing zeros, and how it handles zero and negative values. The current code always shows two decimals. A test should pin `totalMoney` for values like 0, 5, 100 and 12345, and check that `moneyString` is exactly `currencySymbol` followed by `totalMoney`.